Generated persistence code and the ontology walk have gaps that the generation test does not catch. A non-functional int array and a non-functional string array whose items contain commas are not yet checked for a clean round trip. Saving an entity fetched fresh from the manager, before its stored lists have been read, may write back wrong or empty list columns. An ontology where two classes name each other as superclass probably makes the ancestor walk recurse without end. I want the test to cover all of these: intact round trips, correct update rows from unread entities, and a cycle-safe ancestor walk.

The generation test builds a Book with tags, scores, meta, an author and related books, stores it, reads it back and checks each field. It never sets an int[] or a String[] whose items contain commas. The generator does not handle these. The reading side splits any "String []" range on commas, whether or not the slot is flattened, so "a,b" would come back as two items. A non-functional primitive range also gets the query-type text as its default instead of null. I am adding pages {3, 4} and notes {"a,b", "c"} to the Book and asserting they come back unchanged. This pins the generator to split only flattened slots and to store non-functional int values in a form that survives the trip.

The second gap is updating an entity whose lists are still raw. After clearCache, BookManager.get(1) returns a Book whose related list and tags have not been parsed. mapDBConceptsForUpdate on a new DBBook should still produce "[2]" for related and "old,rare" for tags. If the update converter reads the field without first calling the getter, it probably sees an unparsed stub and writes empty or wrong data. So the generated converter has to call the getter first, as the insert path does. The comma join must also cope with an empty list, since stripping the trailing comma from an empty string would fail.

Third, getSuperclassesRecursive in Ontology calls itself once for each parent. With A subclassOf B and B subclassOf A, it never ends. I am turning it into a worklist over the ancestors list. Each entry has getParents called once, new entries are added only if absent, and the starting class is excluded. This ends on cycles without a separate visited set, because the list itself serves as one. The class-trailer writer has the same recursive loop and needs the same fix. For A the expected result is exactly [B], since A itself must not appear.

The test writes a small OWL file to a temp location, using the Workspace namespace constants, and calls init on a Workspace with it. If getModel's query path leaves executions open, repeated queries could misbehave, so that code probably needs its results copied and its executions closed too.